The block-list adapter's constructor takes its map of blocked users under the vague parameter name `objects`, and nearby adapters use similar generic names like `string`, `obj` and `mapk`. Readers have to trace call sites to learn what the data is. The names should say what they hold, with no change in behaviour.

Right now `BlockFavoritesAdapter` receives a `HashMap<String, String>` called `objects`. It copies each entry into `items` as a `NameEntry` built from the key and value. The callers build that map from the "IGNORES3" preferences store, so it is the blocked-user map. Calling it `blocked` lines it up with the local of the same name in `MenuClickListener` and with the renamed local in `UserListAdapter`. The other generic names in those files get the same treatment: `json` for raw stored strings, `names` for parsed favorites and `user` for a row's `ChatUtil`.

The change is a pure rename, so the loop still iterates the `HashMap` entry set. The comment still warns that list order follows undefined map iteration order. I am not sorting here, because that would change behaviour. A test only needs to confirm that every key/value pair passed in becomes one `NameEntry` with the key and value unchanged. It should not assert any order.